The scene database helper is hard to read because its local variables and parameters have generic, type-derived names like paramContext, localSQLiteDatabase, localException, localSQLException and bool. These names say nothing about what the values are for, which slows down anyone reviewing the open, create and upgrade paths. The callback interface that is notified after the database is created has the same kind of parameter name. I want these renamed to short, meaningful names in the usual Android style, with no change at all to behaviour, schema or the public signatures callers depend on.

Right now the helper's constructor takes paramContext, opens the database into localSQLiteDatabase, and if upgradeOk is false it closes that handle, deletes the file through context.deleteDatabase and opens it again. If opening throws, the exception is printed and the file is deleted. onCreate builds the tables inside a transaction and catches localSQLException. The upgrade path catches localException and returns. columnExists keeps its answer in a boolean called bool. None of these names carry meaning. They only repeat the type, and bool in particular hides that the method is answering whether a column exists.

I'm going to rename without touching any logic. paramContext becomes context, localSQLiteDatabase becomes db, every caught exception becomes e, and bool becomes exists. The constructor parameter will then share its name with the field, so the assignment has to keep the this. qualifier, and the later this.context.deleteDatabase call keeps it as well. That call already uses this., so it keeps working. I thought about also pulling the catch-and-printStackTrace pattern into a helper, or switching to Log calls, but either would change output and is out of scope. A pure rename is the one change a reviewer can check by eye. The existing comments describing the delete-and-reopen recovery and the rollback-then-notify behaviour stay as written, because the behaviour they describe does not change.

One edge case is the constructor. Inside it, a bare context now means the parameter, not the field. Both hold the same object after the assignment, so a slip would still behave the same. Even so, I'll keep the this. prefix so the intent is clear. In the catch blocks, naming each exception e is fine because none of them are nested, so no name gets shadowed. Outside this file, the onDatabaseCreated parameter in DatabaseCreatedListener changes from paramSQLiteDatabase to db to match. Parameter names are not part of the Java signature, so implementers don't break. Anything else that implements the interface could be renamed the same way for consistency, but that probably needs a separate look.

Since behaviour is meant to be identical, tests should confirm that. A fresh install should create all the tables, including scenenextkey and notificationapplist, and call the listener exactly once. A failed upgrade should still end with the file deleted and recreated. columnExists should return true for an existing column and false for a missing column or table.